Several presenters and navigators each build their own Intent to open the phone dialer or to return to the dashboard. Launching these screens should go through one shared route, so dialing and dashboard behaviour stays consistent and is changed in one place.

In SelfEnrollPinPresenter, openLink looks up the vehicle for the VIN and gets a support number from AppUtils.getSupportNumber. It then calls startActivity directly with an ACTION_DIAL Intent built from Uri.parse of AppUtils.toDialNumber. The same inline dial Intent appears in DealerDetailsPresenterImpl.callDealer, ManageSubscriptionPresenterImpl.callAgent and PinPresenterImpl.callSupport. Several navigators (FastTrackNavigator, EnrollmentNavigator, FastSetupNavigator, DealerNavigator) and MapSearchPresenter each build their own DashBoardActivity Intent.

I am moving these launches into a shared navigation class in app.navigation, with dialPhone and openDashboard. I am not adding a local helper per package, because that would keep the copies. Each caller keeps its own number formatting: toDialNumber stays at the call site, and PinPresenterImpl still passes its already formatted dialNumber. The finish and finishAffinity calls also stay with the callers. One case needs care. DealerNavigator.exit used FLAG_ACTIVITY_CLEAR_TOP, so I still need to check that openDashboard keeps that behaviour. The Intent and Uri imports go away where nothing else uses them. A test should check that dialPhone starts ACTION_DIAL with the exact URI it is given, and that openDashboard targets DashBoardActivity.